The personal info screens have three problems. Dates go to the server formatted in the stored device language, so with Arabic set the date of birth can go out in non-ASCII digits, which the server does not read as yyyy-MM-dd. When verifying a mobile from the checkout's personal info screen, the app saves whatever number is now typed in the field, not the number the code was sent to. And when a request fails, the loading animation keeps spinning and the user sees nothing. All three should behave correctly whatever the language or input.

Right now `simpleDateFormat` in PersonalInfoActivity is built with a Locale made from `sharedPrefInstance.deviceLanguage?.toUpperCase()`. The pattern stays yyyy-MM-dd, but the locale decides which digits come out. With a language like "ar" that can mean Arabic-Indic digits, while the server wants ASCII. PersonalInformationFragment has the same setup. I don't want a locale derived from the language here at all. The wire format is fixed, so I'll use `Locale.ENGLISH` in both places. I'll also rewrite the doc comments to say the format is ASCII yyyy-MM-dd regardless of device language. Anywhere that needs localized display should probably use a separate formatter, but that still needs a look.

In the OTP success branch, `setMobile(etMobileNumber.text.toString())` stores the field's contents. The existing comment already says the OTP went to the number held in preferences. If the user edits the field after the code is sent, or edits it and then taps verify, the verified flag ends up attached to a number that was never checked. The verify response carries `verifyOtp.mobile`, so I'll store that instead. It is the number the server actually confirmed. I'm using `!!` on it, which assumes the response always fills it in on success; that is worth confirming against the API.

Every `Status.ERROR` branch in the activity is empty, and the fragment's `else` branches are empty too. So `loading` stays VISIBLE forever and the failure is silent. In each of them I'll hide `loading` and show a short toast with `resource.message`. I'm prefixing it with "" so a null message doesn't crash. The fragment does the same through `requireView()` and `requireContext()`.

For tests, the personal-information test should set the device language to "ar" and still expect the saved date of birth to arrive in ASCII. A new activity test should cover the mobile case. It seeds a number, edits the field to a different one, verifies with the OTP sent to the original, and asserts that `prefs.getMobile()` is still the original.